The fraction-checking applet has no test for the case where no "base" parameter is set. In that case any base the student writes should be accepted, and unsuffixed input should be read as base 10. This default needs pinning down so it cannot silently change.

The existing test builds a CheckFractionApplet that fixes base 2. It checks that "13.1875_10" is refused with "Falsche Zahlenbasis! Bitte Basis 2 verwenden." and that a wrong number of fractional digits is reported. Nothing covers the applet when "base" is left out, even though that is probably a common setup. I extend the same test method and reuse its start and answer helpers rather than adding a new class. The expected value goes in through the "scrambled" parameter with StringScrambler.encode, the same way the other setups pass it.

The test should show two things. First, an unsuffixed decimal answer ("13.1875") is read as base 10, compared by value against the expected number, and reported as "Die Antwort ist korrekt!". Second, a hex answer with a suffix ("d.4_16") is not refused for its base. It is converted, compared by value, and gets "Der Zahlenwert ist zu gross.". That second case also covers letter digits and a fractional part in a non-decimal base.